The new-year event dialog binding lists, assigns and looks up the image before the icon text. The dialog's layout now puts the icon text first. The binding should follow that order in its fields, constructor parameters and lookups, so it stays consistent with the layout. If both views are missing, the reported missing ID should then be the icon text.

Today FragmentDialogNewYearEventBinding declares image before iconText. Its constructor takes (rootView, content, image, iconText), and bind finds R.id.image before R.id.icon_text. If any lookup returns null, bind breaks out of missingId and throws a NullPointerException naming the last ID it tried. So when both views are absent, the message names image. I want the binding to match the layout's order, with icon_text ahead of image. I will swap the field declarations, the constructor parameters and assignments, and the two lookup blocks, and pass iconText before image to the constructor. The content lookup stays where it is. The IDs, the types and the null-check-and-throw behaviour do not change.

Swapping only the lookups and leaving the signature alone would be simpler. But it would leave the parameter order out of step with the field order. Because ImageView and IconTextView are different types, any direct caller of the old constructor order will fail to compile rather than silently mix up the views. Callers through bind or inflate are unaffected, but direct constructor callers still need a look. A test should bind a view missing both children and expect the exception to name icon_text. It should also confirm that binding a complete view yields the right view in each field.